On the add electric vehicle screen, the info icons at the end of the registration and VIN fields are drawn with a fixed default colour instead of the theme's end icon colour, so they clash in themed builds. The screen also wires its dropdown, focus and toolbar handlers through helper classes that are being retired or don't fit, such as a message detail fragment used as a dismiss listener. The icons should take the theme's end icon colour, falling back to opaque white. The make/model dropdowns should clear focus on dismiss, and the toolbar close icon should keep working.

Today both end icons go through InputItem.withEndIcon$default with a colour argument of 0 and a mask of 4. As I read it, the mask tells the call to ignore the passed colour and use the built-in default. That is why the registration and VIN info icons never follow the theme. The same pattern is being replaced in the account-not-found screen, so I want this screen to behave the same way.

My plan is to resolve the theme attribute R.attr.endIconFontResColor once, using a TypedValue against the theme of registration.context with resolveRefs set to true, and then call InputItem.Companion.withEndIcon directly with an explicit colour. That avoids another default-mask call. I only trust the result when the TypedValue type is between 28 and 31 inclusive, which is Android's range of colour-int types. Anything else falls back to -1, which is opaque white. I resolve the colour once and reuse it for the VIN field, on the assumption that both inputs share the fragment's theme. That seems likely, but it is worth checking. I keep the same comment wording as the account-not-found screen so the two stay in step.

There are some edge cases. If the attribute is missing, resolveAttribute leaves the type as a non-colour value and we get white rather than transparent or black. If the attribute points to a plain colour resource, following references should give a colour int. If it points to a colour state list, the type will not be in the colour range, so it also falls back to white. That is acceptable for now, but it means state lists won't tint. The text size stays TextDrawable.defaultTextSize, and the click listeners stay the same: ClickDispatcher(this, 4) for registration and EvSelectionClickListener(this, 1) for VIN.

The other work on this screen is moving off helpers that are going away. HeaderClickDispatcher becomes app.dispatch.ClickDispatcher with the same selector, 4. The toolbar setup uses ToolbarViews.ToolbarConfig.withLeftIcon instead of addLeftAction, and every other argument stays the same. The make and model dismiss listeners both become DismissClearFocusListener on viewBinding, with selectors 0 and 1 in place of MessageDetailFragment and DismissHandler. Using a fragment class as a dismiss listener was never a sensible fit. The model dropdown's focus listener becomes FocusDispatcher(this, 2), the same one the make dropdown already uses, in place of FocusChangeHandler(this, 3). I still need to confirm that selector 2 covers what the old handler did for the model field, and not only make-specific behaviour. Once these are replaced, the imports for DismissHandler, FocusChangeHandler and HeaderClickDispatcher can go, and android.util.TypedValue comes in.

Related screens are being adjusted in the same spirit. The account-not-found screen gets the same end-icon colour resolution, and the usage history detail screen drops its own one-off listeners. The ClickDispatcher name is now ambiguous, since app.ui, app.dispatch and app.usage3 all have one. Here the registration icon keeps the imported app.ui one, and I fully qualify the app.dispatch one for the toolbar.

A test should check three things about the icon colour. A theme that defines endIconFontResColor as a colour should produce that colour on both end icons. A theme without it should produce -1. A non-colour value should also fall back to -1. Beyond that, dismissing either dropdown should clear focus as before. Focusing the model field should trigger the expected behaviour through FocusDispatcher. Tapping the toolbar's left cross icon should still close the screen, and its content description should still be the go-back string.